Instances of ZohoCreatorRestApi built with only a details map, with no ClientInterface, leave their service-team headers and base URL unset, so requests made through them can fail. That constructor should produce a usable instance: empty service-team headers and the plain configured integrationCreatorUrl.

Today the detailsMap-only constructor sets just detailsMap and connectionMeta. clientInterface, serviceTeamHeaders and url stay null. Only the no-connection branch of getBasicParams copes with the missing client, taking the ticket from configured connection properties. Code that merges serviceTeamHeaders or resolves the URL probably dereferences null or reaches for clientInterface. I could guard every use site with null checks, but the simpler fix is to make the constructor fully initialise the instance. It gets an empty HashMap for serviceTeamHeaders and a url from connectionMeta.getIntegrationUrl("integrationCreatorUrl"), using the overload that takes no service name. That way any code that prefers this.url when it is non-null never falls through to the clientInterface-based lookup.

The same gap exists in the sibling services: ZohoInvoice, ZohoInventory, ZohoProjects (which also needs extraIntegrationDetails), ZohoSubscriptions and SDPOnDemand. Each of their single-argument constructors gets the same treatment. SDPOnDemand also still dereferences clientInterface when reading service-team integration details, so those calls need a null guard there. The Javadoc here should describe the new state. A test should build the object without a client and check that the headers are empty and non-null and that the URL matches the configured integrationCreatorUrl.